The mobile registration presenter has fallen out of step with the classes it depends on. The register view, the login helper, the API service, the base presenter and the disposable helper now use different method names, so this presenter no longer builds. It should work against their current API and keep its flow as it is: the nickname check, SMS sending, registration by mobile, the 2007 next-step and 2008 account-restore branches, the analytics reports, and closing the screen when it is done. It should also stay consistent with the plain register presenter, which is being brought in line the same way.

Right now MobileRegisterPresenter calls names that its collaborators no longer offer. These include addDisposable2 on ApiMigrater, getActivity on the base presenter, and finishRegister, showNextStep, onRegisterResponse, onSmsSending, getVerifyCode and getAvatar on RegisterView. It also uses loginWithMobile2, registerByMobile, showFailMessage, showSuccessMessage and showResponseMessage on LoginUtil, and restoreAccount on ApiServiceSY. The cause is a rename across those types. The presenter's logic is fine; only the names it calls are stale. RegisterPresenter and LoginPresenter2 are being moved to the same names, so I follow the mapping they use. That keeps the two register presenters matching each other line for line.

I map each old name to its current one. addDisposable replaces addDisposable2, and getActivity2 replaces getActivity everywhere, including the MobclickAgent event and the restore dialog. On the view, finishView replaces finishRegister, submit replaces onSmsSending, and getCaptcha replaces getVerifyCode. In the 2007 branch and the dialog's negative button, showLoading replaces showNextStep, and onRegisterResult replaces onRegisterResponse. On LoginUtil, registerWithMobile replaces loginWithMobile2 in the register step. loginWithMobile replaces registerByMobile in the direct mobile registration. onLoginThrowable, onLoginSuccess and onLoginResponse replace the three message helpers. The restore call becomes recoverUserLogin. The presenter's own showLoading override still only closes the view, now through finishView.

I considered two alternatives: keeping shims with the old names on the collaborators, or wrapping the new names in private helpers. Both would leave two vocabularies in play. Neither matches what RegisterPresenter is doing. A direct call-site rename keeps the presenters readable side by side and adds no indirection.

Two spots need more care than a blind rename. The argument slot that held view.getAvatar() in the registerWithMobile call now takes view.getCountdownSeconds(). That is what RegisterPresenter passes too. The name does not obviously fit a registration parameter, though, so I still need to check registerWithMobile's parameter type and meaning in LoginUtil. The 2007 path now calls view.showLoading to move to the next step, which reads oddly. I will confirm that the view's implementation of that method really advances the step and does not just show a spinner. Everything else keeps its order. In the 2007 branch, registerToken is set and the view is updated before the Umeng and Reyun tracking. In the restore success path, finishView still runs last, after tracking, the EventBus post and the analytics report.

Edge cases are carried over unchanged. uid stays empty when response.data or userInfo is null. The 2008 dialog is shown only when data and userInfo exist. Every analytics report keeps evid 18000 and verify 18000_020. The failure path still passes R.string.register_exception. The already-registered success path still passes register_by_mobile_already_registered. The stale comment in the restore path still names finishRegister, and I will update it to match. I also need to check that nothing else in the project still calls the old names on these types.

Tests should pin the flow, not the names. On a 2007 response, registerToken should hold the returned token, and the view should get showLoading and then onRegisterResult. On a 2008 response, the negative button should call showLoading, and the OK button should call recoverUserLogin with the uid and end with finishView. A failure should route through onLoginThrowable with register_exception. A plain success should go through onLoginResponse and then finishView. The SMS message should call submit before the SMS request goes out.